The network info mapper presizes its DNS server and search-domain lists through the project's own CollectionUtils2 helper instead of the standard Kotlin collections library. Other classes are moving off that wrapper onto the library's collectionSizeOrDefault, and this one should follow, so the codebase has one presizing helper. The mapper's output must not change: the same DNS server addresses, and the same trimmed, non-empty search domains in the same order.

The mapper makes three lists: DnsServerAddress wrappers for the host addresses it collects, trimmed pieces of the comma-split domains string, and DnsSearchDomain wrappers for the non-empty pieces. Each one starts as an ArrayList whose capacity comes from CollectionUtils2.collectionSizeOrDefault(source, 10). That is only a capacity hint. It does not change what ends up in the lists. The null-to-empty handling of domains, the split on ',', the trim and the empty filter all stay as they are. Other classes are being pointed at kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same pattern, so I do the same here with an import of CollectionsKt. StringsKt is already used, so adding the Kotlin stdlib helper brings in no new kind of dependency.

I make the smallest change and swap the call at all three sites. Dropping the presizing, or turning the loops into some other construct, would mean changing logic for no gain. Whether CollectionUtils2 can be removed afterwards depends on callers I have not checked yet, so I leave that alone. Since capacity cannot be observed, a test should check the output. For example, " a.com, ,b.com" gives exactly a.com and b.com, a null domains gives no search domains, and the DNS servers come out in input order.